Several places in the app point at strings and drawables by raw numeric IDs such as 2131690131 instead of the generated resource references. They include the vault timeout action labels, dialog titles and messages, the custom field dialogs, the chevron and default credential icons, and a few view models and dialog buttons. These literals are unreadable and fragile. As soon as resources are added or reordered, the numbers can silently point at the wrong string or image. Every such lookup should refer to its resource by name, so the code states what it displays and stays correct when resources change.

In CommonUtils, every string and painter lookup passes a bare integer. The vault timeout label `when` maps VaultTimeoutAction.LOCK to 2131690131 and LOGOUT to 2131690150. The confirm button label uses 2131689836. The dialog host uses 2131690863 for the deleted-account message, 2131689565 for the error title and 2131690130 for the loading dialog. The custom field flow uses 2131690546, 2131689814, 2131690273 and 2131689539. The chevron painter uses 2131230833. The icon hint check compares icon.resId against 2131230886. None of these say what they mean. Each one depends on the resource table keeping the same numbering, and that is not guaranteed across builds.

The fix is to swap each literal for the matching R reference and import com.x8bit.mivera.R. From the surrounding code I infer these names: R.string.lock and R.string.log_out for the timeout actions, R.string.confirm for the button, R.string.your_account_has_been_permanently_deleted, R.string.an_error_has_occurred and R.string.loading for the dialogs, R.string.select_type, R.string.custom_field_name, R.string.name and R.string.add_custom_field for the custom field flow, R.drawable.ic_chevron_end for the arrow and R.drawable.ic_credential_default for the icon check. I still need to confirm each name against the resource XML and the current ID mapping so nothing changes meaning. The worst outcome would be a label that quietly shows different text after this cleanup.

I could keep the numbers and add comments or named constants in this file. That would still tie the code to one build's numbering. R references are the only form that keeps pointing at the right resource as the table shifts. The exhaustive `when` over VaultTimeoutAction keeps its shape, and its comment still holds: adding a constant still fails compilation until a resource is supplied.

The icon check needs care. It compares icon.resId to the default credential drawable, and it only runs when icon.type is 2, with the catch covering icons that cannot report an ID. Replacing the literal with R.drawable.ic_credential_default keeps that logic the same. The match now follows the drawable even if its ID moves, and the try/catch behaviour does not change.

The same literals appear elsewhere, so the other sites have to move together or the cleanup is half done:
- the Error dialog's secondary constructor, which uses the error title ID
- AuthViewModel, which uses 2131690020 for the generic error message and 2131690863 for the delete confirmation
- the alert icon and its description in ContentLambda
- the submit and OK labels in AcceptAlertButtonLambda

Each of those files also needs the R import. I should also search the project for any remaining 21316… or 21312… literals.

The code works the same way after this, so tests should pin down the resources each path resolves to:
- the timeout action helper returns ResText(R.string.lock) for LOCK and ResText(R.string.log_out) for LOGOUT
- AuthViewModel produces ResourceText(R.string.generic_error_message) on OTP and delete failures without a message
- a successful delete produces DeleteSuccess(ResourceText(R.string.your_account_has_been_permanently_deleted))
- the Error convenience constructor sets its title to R.string.an_error_has_occurred

A Compose UI test could also check that the loading and error dialogs show the expected text.